The customer-service page always loads from the backend address baked into the build, even when the app is pointed at a different backend at runtime. It should follow whatever backend the app is actually talking to. Tests and alternate environments then get the right page.

Right now WebViewActivity passes its url straight to loadUrl. Config.KEFU_URL is built once, when the class loads, by appending "kefu.html" to BuildConfig.BASE_URL. HttpMethods, however, reads the base address from a system property on every getServer call and falls back to BuildConfig.BASE_URL. Retrofit calls therefore follow an override, but the customer-service page stays fixed to the build value. Making the constant read the property would still freeze whatever value was set at class-load time.

I'll expose the resolution in HttpMethods as a static baseUrl() that getServer also uses, make KEFU_URL just the relative "kefu.html", and resolve it in the activity at load time. Any url containing "://" is absolute and is loaded unchanged, so external links still work. Other callers of KEFU_URL probably need a look. A test should set the property to a stub backend, open customer service, and check that the WebView is loaded with that stub's address plus "kefu.html".